The view-model providers in app.di2, such as MakeHomeworkViewModelProvider, declare their second lambda parameter with an unclear type, r.a.c.k.a, that is hard to read and does not plainly tie to Koin's API. Each provider should declare the Koin definition-parameters type by its real name. The goal is readable, consistent dependency-injection definitions that are easy to follow and maintain.

MakeHomeworkViewModelProvider implements Function2 over Scope, a second type written as r.a.c.k.a, and MakeHomeworkViewModel. Its invoke(Scope $this$viewModel, r.a.c.k.a it) never touches `it`. It builds the view model from GetMakeHomeworkUseCase and SecureStorage, which it pulls from the scope. The odd type name is unclear, and it is the only thing here that keeps the signature from reading as an ordinary Koin definition. Koin's type for that slot is org.koin.core.parameter.DefinitionParameters, so I import it and use it in both the Function2 type arguments and the invoke signature.

The same change is needed in the sibling providers: ScheduleViewModelProvider, PublishViewModelProvider, IncidenceViewModelProvider, HomeViewModelDefinition, SessionViewModelDefinition and DownloadFileViewModelDefinition. I keep the change that narrow so the construction logic stays exactly as it is. Where a class already calls Intrinsics.checkNotNullParameter on `it`, that call stays. Any module code that registers these INSTANCE objects probably expects a Function2<Scope, DefinitionParameters, T>, but I still need to check it. A test should resolve each view model through Koin and confirm that it builds with its dependencies.